The Javadoc comments on the setup and account tests point at numbered "jobs", as in "Job 9:", "Jobs 2 to 6 and 8" and "(job 9)". Nothing in the test code explains these numbers, so a reader has to guess what they refer to, and the labels will go stale if the numbering changes. Each comment should describe only the behaviour its test checks, in its own words, and drop the job references.

In ActivitySetupCreateMeshPlaceTest, several test Javadocs carry a job number. The comment on pairsAFactoryLightThenNamesThePlace starts with "Job 9:", and so does the one on pairingGoesOnInTheBackground. The one on firstStartMakesThePlaceHereThenOpensHome opens "Job 9 from the first start". The one on emptyScanOffersASecondSearch ends with "(job 9)". AccountJobsTest does the same in its class comment, in the comment on the signIn helper and in the comment on registerInAChosenRegionAndResetAPassword. The rest of each sentence already says what the test checks, so the number adds nothing that can be checked. It only ties the comment to an outside list.

The simplest fix is to drop the job prefix or suffix and keep the behavioural sentence as it is. Where removing the prefix leaves the sentence starting lower-case, I capitalise the first word, for example "From the first start". I don't rename the tests or the AccountJobsTest class, even though "Jobs" stays in that class name. Renaming would touch references in other files, and this task is only about the comments. Test bodies, property values such as "telink_mesh1:123:7", and all assertions stay as they are, so the tests behave exactly as before.

Other test files probably carry the same kind of job labels, HomeTileJobsTest among them given its name, so those need a look too to keep the comments consistent. Since only comments change, no new test is needed. The existing suite should simply still compile and pass, which confirms that no code was touched along the way.